Cow seeds need a crop block they can plant, and the plain seeds need a proper display name the way the improved ones already have one ("Improved cow seeds"). Today the client startup test only checks for the strange fruit and the improved seeds' name. The wanted result is that a cow crop block is registered and the basic seed item reads "cow seeds" in game.

The client start test today boots the game and checks several things: chat output, the items that are registered ("raldatro:strange_fruit" is present and "raldatro:mobballitem" is absent), the config defaults, the model and texture resources, and that `ModelLoader.STATE_MAPPERS` covers `CommonProxy.b`. For the seeds it checks only the name of "raldatro:cow_seeds_3". I want the seeds to be backed by real crop blocks that count up in stages. So the test should pin down that a block named "raldatro:cow_crop_3" can be found through the block registry, `Block.field_149771_c`, with `func_82594_a`. It should also check that the base "raldatro:cow_seeds" has the display name "cow seeds", so the plain item's name is covered as well as the improved one's.

The test now needs block classes beyond `BlockCrops`, so I will widen the import to the whole `net.minecraft.block` package rather than list each class. Because the state-mapper assertion already ties `CommonProxy.b` to the registered mappers, the new crop blocks probably have to be added to that collection. Otherwise their models will not resolve. Their blockstate and model JSON files also need a look so that the resource loop passes. I am also dropping the outdated comment above the config checks.